The logger API has changed so that `log(...)` is no longer the way to write messages; `info(...)` is the call to use now. The map screen still calls `logger.log` for the shop position and marker-click messages. These calls need updating so the screen builds and keeps logging.

In MapFragmentActivity, two debug messages still go through `logger.log`. One records the shop's target `LatLng` when `shopLat` and `shopLng` are both positive. The other records the clicked marker's position before it becomes the new `targetLatLng`. The logger, which is probably `LoggerSingleton`, is moving to named levels, and other screens such as Article_Map, ChatActivity and TravelNote_Comment_add are switching `log` to `info` in the same sweep. That suggests `log` is going away or being renamed, which would make these calls fail to compile.

I'll swap both calls to `logger.info` and keep the message text as it is. These are plain informational traces, so `info` fits better than a debug or error level. Nothing else about the marker handling or the popup behaviour changes. Other `log` callers across the project still need a search. A successful build is the main check, and the two messages should still show up when a marker is placed or clicked.